The video date permissions screen, meant to show instead of the call when camera or microphone access was denied before, is not hooked into dependency injection. Its fragment's injected fields and its view model are probably not provided, so the screen cannot come up. It should open like the other video date screens, so users can grant access and go on to the call.

ViewModelFactories already wires every other video date screen the same way. It lists each screen's fragment injector next to ReportConfirmationDialogInjector, SafetyNoticeDialogInjector and VideoDateFeedbackFragmentInjector. It also binds each view model into a map with @Binds @IntoMap, keyed by a @StringKey that holds the class's fully qualified name. The permissions screen has neither. Its fragment injects an EventTracker and gets VideoDatePermissionsViewModel through viewModels(). The factory behind that call, probably supplied by BaseVideoDatePermissionsFragment, most likely looks up this map by class name and finds nothing. I'll follow the existing pattern instead of hand-building the view model inside the fragment, so the permissions screen is built like its siblings.

I'll add the injector to the videodate group and a videoDatePermissionsViewModel binding between the feedback and report entries. The string key has to match the class name exactly, or the lookup fails at runtime even though the graph compiles. The view model gets an @Inject constructor so Dagger can build it. Its dependencies, including VideoDatePermissions, VideoDatePrefs and DispatcherProvider, must already be bound in the graph; that still needs a look. A test should check that the graph compiles, that the fragment gets its EventTracker and a working view model, and that granting both permissions moves on to the connecting screen.